Clearing offline data still calls the old static FileUtil.deleteRecursively helper. The file utilities now offer recursive deletion as an extension on File. The offline-clear worker should use that form so it keeps building, and so one deletion path serves the whole app.

Right now clearOfflineData in DeleteAllWorker empties two places by calling FileUtil.deleteRecursively(dir, false). The first is the nullable moviesDir, which it reaches through a let. The second is offlineImagesDir. Recursive deletion now lives as an extension function in com.gardenor.util.io. So I swap the FileUtil import for the deleteRecursively extension and call it on each File directly. I keep the false argument and the null-safe let on moviesDir exactly as they are, so behaviour should not change.

One catch is that Kotlin's standard library also has File.deleteRecursively(). It takes no arguments, so the call with a boolean should resolve to our extension. That is probably part of why it helps to keep the argument explicit. The same extension could collapse the let into a safe call, but I leave it alone. Other callers of FileUtil still need a look. A test should confirm that clearing removes the contents of both directories and that the Realm OfflineBean rows are still deleted with no status filter.